The live test card's calls to the shared ImageWithTitle component no longer match its parameters, so the module does not compile. The date, time and venue rows pass argument names that the component does not accept, and the card imports DimenRes from a resources package that the other cards in the app no longer use for dimensions. I want the card to build again and to look the same as before: each row shows an icon with its label, the same text style, sizes and colours, and the same spacing between icon and text. The other cards are being updated in the same way.

At present LiveTestCard builds three ImageWithTitle rows, for date, start time and venue. Each call passes source, textStyle, drawable, dividerColor and padding, together with iconSize and textColor. The shared component's parameters are title, titleStyle, iconRes, iconSize, textColor, iconTint and spacing. The sibling cards are moving to that same vocabulary: UpcomingTestCard uses imageId, imageSize and imageTint today, TestEvent uses text and leftIcon, and LiveClassItem40_80 uses style, icon, color and tint. Every caller uses its own names for these parameters. The dimension import is a second break. Other callers are switching to com.beltavik.myaakashapp.R.dimen aliased as DimenRes, so I do the same here. That keeps every DimenRes._10sdp reference working without touching each use.

The mapping is mostly mechanical, but two names need care. In this file, dividerColor is the colour applied to the icon (color_b0b0b0), and other callers pass that same colour as iconTint, so it becomes iconTint and not some divider setting. The separate 1dp dividers between rows use color_CCCCCC and stay as they are. The old padding value, Dimensions.DP_3, is the gap between icon and text, so it becomes spacing with the same value. I don't drop it and I don't use modifier padding. That keeps the layout the same.

The date row is the only nullable edge case. Its value is either offlineTestDate or startDate, depending on whether secondaryModeData is TestModeLocal.ONLINE, and title probably takes a non-null String, as the orEmpty calls in UpcomingTestCard suggest. I wrap the whole conditional and call orEmpty on it, so a missing date shows as blank instead of failing to type-check. The time row already handles null with a uppercase call and an elvis fallback to an empty string. getVenueText is passed straight through; I should check that it returns a non-null String.

Beyond this file, every ImageWithTitle caller and every DimenRes import in the module has to move together, or the build stays broken. The same goes for the TestDialog and throttleClick argument renames that UpcomingTestCard needs. A preview or screenshot test of LiveTestCard in both online and offline secondary mode should pin down that the date source still flips correctly, that a null date renders as an empty label, and that icon tint and spacing are unchanged.